When an ISA test is started in the manual mode window, the test-parameter send that is already pending or running can finish after the ISA run has begun and overwrite the ISA voltage. Later parameter sends during the run can do the same. The ISA run should keep control of its own parameters until it is done.

Right now the start handler builds an IsaTestWorker and calls startTask.execute() on the spot. Separately, sendTest() runs on the executor after the send timer fires, and it suspends the monitor and sends the selected test's parameters. Nothing orders these two. A sendTest() that is already queued on the executor or running there can land after the worker has set its ISA voltage, and that overwrites it. A later send, for example from a timer, can do the same while the run is going.

My fix is to queue the worker's start on the same executor with executor.execute(startTask::execute). Any send that was submitted earlier then completes first. I also make sendTest() return early while startTask is non-null and not done, so the ISA run sets the parameters itself. The executor is probably single-threaded, but I still need to check that, because this ordering depends on it. Tests that wait for the delayed send should flush the EDT and then drain the executor. That way a trailing send cannot reopen the port or race the assertions.